Every fragment that builds a SummaryToggleAdapter names the last two list arguments differently. This one calls them checkedIcons and clickedIcons, and others use tmps/mps, specialPageNumbers/specialPageNumbers1 or numbersWithZeros/colored. Because every argument is a List<String>, names that say nothing about a list's role make it easy to pass the two lists in the wrong order unnoticed. The fragments should share one consistent naming that says which list is which.

In this fragment the two trailing arguments to SummaryToggleAdapter are locals called checkedIcons and clickedIcons. The rows they hold are zero-padded row numbers, and "13", "19" and "25" appear in both lists. They have nothing to do with icons, so the names mislead the reader about what the adapter does with them. Sibling fragments show the same problem under other names. In ScheduleThreeFragment the local names even run opposite to the argument order, and a comment has to explain that the order decides the role, not the name. Since the compiler cannot catch a swap among List<String> parameters, I want the same two names everywhere, following the adapter's parameter order: collapsedTitles goes first and altCollapsedTitles second.

This is only a rename, so the list contents and the constructor's argument order stay the same here. Where a sibling swapped its names, I rename by position rather than by old name, so the singleton "13" still goes first. Comments that cite the old names, such as the startOffsets javadoc, also need updating. The other fragments need the same treatment, and I still need to check whether the adapter's own parameter names match. A test could build each fragment's adapter and check that rows listed in each list are treated as before.